The generic confirmation/error dialog is imported under different names and packages across screens: `ShowGenericDialog` from `dialog`, `dialogs`, `alert`, `app.dialogs` and `app.compose.dialog`, plus some wrong package paths such as `calixapp.IBradavoApplication`. Every screen should use the one shared generic dialog and the correct package paths so the app builds and dialogs behave consistently.

In MyNetworkActivity, the delete confirmation shown while `flagR0.value` is true calls `ShowGenericDialog` imported from `dialog`. It takes the title, message and yes/no strings from `Strings`. The same file imports `IBradavoApplication` from a bare `calixapp` package. Elsewhere the application class resolves as `com.bradavo.calixapp.IBradavoApplication`, so that import is probably wrong. The consolidated composable lives at `dialog.GenericDialog`. Some other screens import it alongside their old dialog imports, and one mixes in a separate `redesigndialogs.GenericDialog`. I will point this screen at `dialog.GenericDialog` and fix the application import, rather than keep local aliases or wrappers that keep the naming split alive.

The call here is positional, so I still need to check that `GenericDialog` takes title, message and yes-button text in that order. Only the "no" answer clears `flagR0`, and that has to keep working. The other screens get the same change, along with their stray `...None` resource imports and moved `BackIconButton`/`Logger2` packages. A test should show the dialog when `flagR0` is true and check that "no" dismisses it.